The dashboard crashes with an ArrayIndexOutOfBoundsException when a DebtsList containing no debts is shown. An empty debt list should render without crashing, using the same multi-debt list holder as lists of two or more. This way users with no debts still see the dashboard.

Right now getItemViewType in DashboardAdapter maps a DebtsList of size one to PAYMENT and one of size greater than one to PAYMENTS. An empty list matches neither branch and falls through to -1. onCreateViewHolder then calls FieldTypes.values()[viewType], and with -1 that throws ArrayIndexOutOfBoundsException. The comments in both places even call out the empty-list case. I could guard against -1 in onCreateViewHolder, or add a separate empty-state type. But the list holder should probably already cope with zero entries, so the simplest route is to make every size other than one return PAYMENTS. I should still check that the PAYMENTS holder binds cleanly with an empty list.

The -1 fallback stays in place for items of unknown class. I'll reword both comments so they no longer describe an empty DebtsList as producing -1. A test should pin down the mapping: getItemViewType returns PAYMENTS.ordinal() for sizes zero and two, and PAYMENT.ordinal() for size one. It should also check that creating a holder for an empty DebtsList no longer throws.